Both overloads of PermissionHelper.warnIfPermissionPermanentlyDenied, the Activity one and the Fragment one, only accept a mutable list of permissions. Callers that hold a read-only list have to copy or cast it first. Both overloads should accept any list of permission strings.

Both overloads take `perms: MutableList<String>`. Neither one changes the list. They pass it to `EasyPermissions.somePermissionPermanentlyDenied`, and if that returns true they build an `AppSettingsDialog` with rationale text from `getPermanentlyDeniedText(requestCode)`. Requiring mutability tells callers we might modify their list, and it forces Kotlin callers holding a `List<String>` (for example from `listOf` or a permission-result callback) to call `toMutableList()` or cast. Widening the parameter to the read-only `List<String>` fixes the type without changing behaviour. A `MutableList` is still a `List`, so existing Kotlin callers keep compiling, and Java callers see `java.util.List` either way.

I should check that `somePermissionPermanentlyDenied` accepts a read-only Kotlin list. It probably takes a Java `List`, which is platform-typed. Call sites in other files that copy just to satisfy the old signature can drop the copy. A test should check that a read-only list goes through both overloads and that the dialog still appears only when some permission is permanently denied.